The menu screen's interstitial handling is hard to follow because the names mislead. The method that decides, on each resume, whether to create, reload or show an interstitial is called as if it dealt with music. The static field holding the interstitial manager is named as if it managed the game. In rateApp, the intent that opens the store page is named like a share intent. The SharedPreferences calls pass a bare 0 as the mode. The behaviour is fine; the goal is code whose names say what they do, so future ad or menu work isn't misread.

Today MenuOption keeps a static InterstitialManager in a field called gameManager. onResume calls updateMusic(clickCount). When the network is available, that method switches on the click count. At 0 it creates the manager if it is null, or calls load() when the status is 0, 4 or 5. At 1 and 2 it does nothing. At 3 or more it shows the ad on status 2 or reloads on status 4, and both of those paths reset clickCount to 0. Nothing in it touches music. releaseAds destroys the banner and nulls gameManager so the next call at 0 rebuilds it. The field and method names, not the logic, are what confuse readers.

The fix I want is a pure rename. gameManager becomes interstitialManager, and updateMusic becomes updateInterstitial. The doc comments on clickCount, on the method itself and on releaseAds name these identifiers, so they need the same update, as does the inline comment about a null manager being swallowed by the outer catch. The switch logic, the status codes and the reset of clickCount stay exactly as they are. I considered also tidying the status magic numbers into named constants, but that would reach into InterstitialManager. It would also turn a rename into a behaviour-adjacent change, so I'm leaving the numbers and their explaining comment alone.

Inside rateApp, the local shareIntent is really an ACTION_VIEW intent on the store details URL, so I'll call it rateIntent. It is local, so nothing else is affected. The getSharedPreferences("PUZZLE", 0) call in the new-game click handler gets MODE_PRIVATE instead of the literal. MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged. I'll make the same swap in LeveOptionMenu's two click handlers for consistency. Whether other getSharedPreferences calls with a literal 0 remain in the project still needs a look.

Because interstitialManager is a public static field, other code reaches it by name, and it all has to move together. The shared test base, AppTest, resets MenuOption.gameManager to null before each test. MenuTest asserts that MenuOption.gameManager.getStatus() is 4 after the menu is set up. Both need the new name. Any other reader of the field or the method still needs a search before I'm done. updateMusic is public, so a subclass or another activity could call it. I expect only onResume does, but I'll confirm rather than assume.

Edge cases don't change, because no behaviour does. If the count is at 3 or more and the manager is null (say right after releaseAds), the getStatus call throws. The outer catch swallows that and the count keeps growing, so no later resume reaches 0 to build a new manager. That is unfortunate but pre-existing, and a rename shouldn't quietly alter it. The comment stays accurate under the new name.

For tests, the existing MenuTest check is the key pin. After setup, the renamed static field is non-null and reports status 4, which shows onResume still routes through the renamed method at clickCount 0. AppTest's reset must target the renamed field so state doesn't leak between tests. With those compiling and passing, plus a project-wide search turning up no stale references to gameManager or updateMusic, I'm confident the rename is complete.